The app-level dependency module no longer lives at `AppModule.module`. Its reference has been renamed, so the dispatcher's Koin startup points at something that is gone and the app cannot build or start. Startup should load the app's dependency definitions from the module's current name.

During Koin setup, the dispatcher builds a context module from `contextDefinitions` and loads it with `koin.loadModules(..., true)`. Next it loads the app module through `AppModule.module`, also with the override flag set to true, and then registers the core, event, JSON, registry and activity modules plus `AllModules.ALL_MODULES`. The app module's field is now named `container`, so the old `AppModule.module` reference no longer resolves.

The fix is to update that single reference and change nothing else. Loading order stays the same: the context module first, then the app module, both with override allowed, and then the rest. That order matters because later registrations with override may replace earlier ones. I still need to search the project for any other `AppModule.module` reference. A startup test should check that the Koin container comes up and that definitions from the app module resolve after this call.